The street-view screen pops up a "暂无街景" toast whenever the panorama view reports no imagery right after opening. That toast should go away so the screen opens quietly, in line with the other tool screens, which are also dropping their toast messages.

Today `PanoramaActivity` sets the title from the POI name, or "街景" if the name is empty. It then calls `panoramaView.setPanorama(longitude, latitude)` and immediately checks `hasPanorama()`. If that returns false, it calls `ToastUtils.show(this, "暂无街景")`. The check runs straight after the load call, so if loading is asynchronous it probably fires even when imagery arrives moments later. Either way, the message is not wanted. I could keep the check and show the notice inside the layout instead, but that adds UI this screen does not need. Simply dropping the check matches how the speed and level screens are losing their toasts.

Once the toast goes, the `ToastUtils` import in this file is unused and should be removed. Whether `hasPanorama()` still has other callers needs a look before anyone considers trimming it from the view. The title fallback and the longitude-then-latitude argument order stay as they are. A test should pin down two things. First, opening the screen for a location without panorama shows no toast. Second, `setPanorama` is still called with the POI's longitude and latitude.